Several identifiers in the predicate and document-extraction code are misspelled. Examples are a field named for a "match tatus", a cache-extraction method spelled with a lowercase "cache", a "docment" parameter, and "greaterThen". The code should read correctly with no change in behaviour, so that it is easier to search, read and maintain.

In Predicate, the memoised result of computeMatchingStatus is kept in a transient boolean named lastMatchtatus. That name is missing an "S". Predicate also calls valueCache.extractAndcacheFromChange, whose camel case breaks at "cache". The same method name appears in both DocumentExtractor overloads and in OrderedMaintainableResult. DocumentExtractor.getTypedValue also has a parameter called "docment". In PredicateCache, the map field is comparatorwrapperByPredicate, and the ordering flag is greaterThen where greaterThan is meant. These are pure renames: the caching condition (lastSeen null or a different value reference) and the comparator assignments of 8 and 2 are meant to stay as they are.

The private fields and local variables can be renamed safely in place. Renaming the public extractAndcacheFromChange methods means every caller must be updated in the same step, or the build breaks. I would still search the whole project, tests included, for remaining uses of the old name. I am not adding a deprecated alias. No new test is needed, because existing tests compiling and passing shows the behaviour is unchanged.